The track-info dialog code in the Audio71243 screen is hard to read. It fills the artist, album, year, shoutcast and description sections, and the views it uses are held in locals named trackInfo1 and trackInfo2. Nothing in those names says which is the heading and which is the divider line. The metadata task local is called trackInfoTask2, which is easy to mix up with the trackInfoTask field. The playlist comparison also carries a needless Object cast. Please give these clear names and drop the cast, without changing behaviour. The same readability cleanup is going through the sibling audio screens.

Right now the code that builds the track-info dialog repeats one pattern for five optional sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider line view and a TextView from trackInfoView. If the matching string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it makes all three GONE. The heading and line views land in two reused locals, trackInfo1 and trackInfo2, which get reassigned before each section. The comment above the artist block already says "heading, a divider line and a text," but the variable names don't reflect that. A reader has to look back at the R.id passed to findViewById to know which is which.

I'm going to rename trackInfo1 to headingView and trackInfo2 to lineView. They are still reused across sections, exactly as now, so each reassignment keeps pointing at the *_heading and *_line ids of that section. detailView already has a good name and stays as it is. The description section has an extra nested block in its VISIBLE branch. That block isn't touched, but its else branch uses the same two locals, so the rename has to reach there too. If it doesn't, the code won't compile.

I could also fold the five near-identical blocks into one helper that takes the three ids and the value. The code clearly invites that. I'm holding back for now. This pass is meant to be a pure rename that is easy to check line by line, and the description section's extra handling would make a helper uneven. A later change can do that collapse on top of clear names.

In the task-launch path, the local trackInfoTask2 sits right next to the field trackInfoTask, and the numeric suffix makes them look like two fields. I'll call the local streamTask. The order stays the same: build the StreamInfoTask with the Audio71243MetadataListener, store it in trackInfoTask so that a dialog cancel or onDestroy can stop it, then execute it with the item's uri. The isDifferentFromLastBad check and the fallback to showTrackInfo with TrackMetadata.empty() are untouched.

In the playlist handover, servicePlaylist.isEqualTo((Object) playlist) has a cast that adds nothing if isEqualTo takes an Object, since the argument widens on its own. I still need to confirm there isn't an overload of isEqualTo that takes a Playlist. Dropping the cast would then pick a different method and quietly change which comparison runs. If only the Object version exists, the call is identical. The surrounding early return that leaves the service's list alone stays as is.

None of this should change behaviour, so the checks are about not regressing. A test, or a manual pass, should open track info for items that have and lack each of artist, album, year, shoutcast and description. It should confirm that each section's heading, line and text appear together or disappear together. It should also cancel the progress dialog during the metadata fetch to confirm the stored task still gets stopped. Last, it should check that the playlist handover still keeps the service's own list when the playlists differ.